The "take test offline" bottom sheet and the two offline action classes all open the test instructions screen, but they don't agree on how to call the route builder or the view model. The other actions pass fields under names that don't match what they hold: spent time goes in as the schedule id, insert time as an attempt id, and schedule id as a post id. The sheet uses yet another set of names and getter-style access. Every caller should hand the instructions screen the same fields under the same meaning, and the code should build against the current view model.

The bottom sheet has two buttons that end in the same navigation. The first saves the attempt concern and navigates. The second checks isOnline(context), saves the concern with the opposite value, and deletes the schedule by studentTestId, falling back to 0. It then navigates with the same argument list. Both read the selection through getSelectedScheduleTestEntity() and getSelectedTestData(). Both pass isOfflineMode, endDate, testCategory, timeForTest, paperExam and attemptStartTime into Screen.TestInstructionsScreen.passParams. The concern call uses a hasConcern parameter.

The offline navigate action and the offline online action call the same passParams with a different vocabulary. They use isMock, scheduleId, attemptId, postId, category, endDate, and an insertTime that actually carries attemptStartTime. Reading their values shows the mismatch. spentTime lands in scheduleId, insertTime lands in attemptId, scheduleId lands in postId, and attemptStartTime lands in insertTime. So the problem is not only naming. The sheet and the two action classes disagree about which slot means what, and at most one can match the builder. I want one signature used everywhere: flag, studentTestId, testId, testName, spentTime, scheduleId, insertTime, endTime, testCategoryName, totalMarks, duration, paper, timeTaken and attemptStartTimeInMilli. Each value from the schedule entity should go into the slot of the same name. Because the calls are named arguments, a wrong name becomes a compile error. A positional reshuffle could hide the next drift silently.

On the view model side I read selectedScheduleTestEntity and selectedTestData as properties, not through getter functions. The concern save takes isOfflineSelected, which says what the boolean records better than hasConcern did: true on the first button, false on the online button. The view model also gets @HiltViewModel. A few members it exposes, such as onlineAssessmentsUseCases, getUnixTimeStampUseCase, testQuestionsDataDao, testDownloadDao and studentTestEndTime, lose their private modifier, probably so the extracted action classes can reach them. I still need to check the passParams declaration itself and every other caller in the project against the new names.

I keep the behaviour in this file as it is. The online branch still deletes before it navigates, and it still reads selectedScheduleTestEntity after the delete. If that property holds the in-memory selection, the delete probably doesn't clear it, but that needs a look. endDate is still force-unwrapped, so a missing selection throws at navigation time. A null studentTestId or scheduleId still turns into the string "null" through toString(). The sheet still closes only after navigate is called. This is purely a rename and realignment, so none of those change here.

The rest of the work is keeping all six navigation blocks identical in which field goes to which parameter. The two action classes each have a paid and a free branch that their comments say must stay in step. Flipping isMock to flag = true everywhere needs checking against what the instructions screen does with that value. The sheet previously passed isOfflineMode = true, and the actions passed isMock = true, so all callers already sent true. Whatever the destination reads from that slot should be unaffected.

A test should build the route from passParams with distinct values for spentTime, scheduleId, insertTime and attemptStartTimeInMilli. It should then assert that each one arrives under its own key on the instructions screen, which is exactly where the action classes were crossed. A second check should confirm that the first button saves the concern with true, and that the online button saves false and deletes before navigating.